When the owner replaces the notification app id in the suite, enabling notifications on an install that already started Firebase with the old id says to restart Privatro. After the restart it says the same thing again, so alerts can never be turned on. A restart should let the new id take effect and enabling should then succeed. Both the in-app path and the plugin path are affected.

Today NativeNotifications and PrivatroPushPlugin.registerToken decide whether settings changed by comparing the incoming app_id with the app_id stored in preferences. On a mismatch they throw or reject before the editor writes anything. The stored id therefore stays the old one, and the process probably starts Firebase from those stored fields. After a restart Firebase comes up with the old id again, the comparison fails again, and the user is stuck. The real limit is what Firebase is running with in this process, not what is stored. So I'll read the previous id from FirebaseApp.getInstance().getOptions().getApplicationId(), treating an IllegalStateException as "not started" (empty). I'll also write the new fields before rejecting, applying the editor and then raising the same restart message. The next start then picks them up. Checking only that a stored id exists would not be enough, because it is exactly the stale stored value that causes the loop.

The plugin's doc comment needs updating, since it currently says fields are written only when they match or none were stored. The test should seed preferences with an earlier id and start Firebase through application.onCreate. Enabling should show the restart message. The test then clears FirebaseApp's instance, reruns onCreate, restarts, and enables again, expecting "Reminders and review alerts enabled for this account."